Table and cell borders read from Word binary files are stored in this class only as numbered slots. Every caller has to remember that slot 0 is the top, 1 the left, and so on through the two diagonals. That makes the table and cell code hard to read and easy to get wrong. A table with no borders of its own also needs the usual default of single ½‑pt borders on its four sides and inside lines. I want borders readable, writable and testable by side name, with that default available, so table rendering can be written plainly.

Today the class is a general store of eight slots. It has getSlot and setSlot by index, presence checks hasSlot0 through hasSlot7, and "typed" checks hasTypedSlot0 through hasTypedSlot7. Aggregate checks hasAnySlot and hasAnyTypedSlot exist, as do readers such as readBorderWordAt, readOptionalColorAt and read. Nothing in it says what the slots mean. A caller handling table or cell borders has to know the layout: 0 top, 1 left, 2 bottom, 3 right, 4 inside horizontal, 5 inside vertical, 6 top‑left to bottom‑right, 7 top‑right to bottom‑left. Those bare numbers end up spread through the reader and renderer, and that is the thing I want to remove.

I'll add border-named methods on top of the existing machinery rather than reshape it. Each side gets a getter, a hasX that means the slot is present, and a hasCellX that means a border of a real type is set and so is drawn. That pair follows the split the class already makes between the two kinds of check. hasBorders and hasCellBorders cover any side. I'll write the layout once, as a comment beside these methods. I'm not renaming the generic methods or splitting this into a subclass, because the slot code may serve other uses and should stay as it is. Thin wrappers keep one implementation and give border callers a clear vocabulary.

Reading needs the two record sizes kept apart. readBorder takes the 4‑byte BRC80 and delegates to readBorderWordAt. readWideBorder takes the 8‑byte BRC and goes through BorderInfo.readExtended. One edge case matters here: the slot may still be empty when an 8‑byte border arrives. In that case readWideBorder creates a BorderInfo, stores it and then reads into it, instead of failing on null. Colour and border type delegate to the existing readers.

initDefaults calls initSlots and then sets type 1 and width 4 on slots 0 through 5. By the comment, that is single ½‑pt lines on the four sides and both inside lines. The diagonals are left alone on purpose, since a default table has no diagonal lines. This relies on initSlots filling every slot so that getSlot never returns null there, which I should confirm. The table code that parses table and cell border sprms and decides what to draw probably needs to move onto these accessors. Alongside this, the table property keys are being renamed elsewhere, and the paragraph and section property code is new.

A test should check that each named getter returns the slot at its documented index. It should check that after initDefaults, slots 0 through 5 report type 1 and width 4, while the diagonals do not count as cell borders. It should check that readWideBorder on an empty slot makes one and fills it. Finally, it should show that hasX and hasCellX differ for a slot that is present but has no border type.